The taxon-selection code in the gene exporter and the protein exporter compares the tax level against bare numbers 1, 2 and 3. Nothing at those comparisons says what each number means, and the two exporters could drift apart. Each comparison should use a shared, named level (division, parent, single taxon) while behaving exactly as it does now.

In GeneExporter the taxon-expansion step branches on taxlevel. The value 3 adds the single tax ID to taxoms and returns. The value 1 queries TaxNodes for every TaxID with a matching DivisionID. The value 2 queries for the TaxID itself or any node whose ParentTaxID matches. Any other value leaves sql null, and the comment says this is caught and logged while the set stays empty. ProteinExporter2 has the same branching on the same three literals. The problem is only readability and consistency: the meaning of each number lives in people's heads.

I plan to reference constants on talrerel.common.Util, namely TaxLevel_Division, TaxLevel_Parent and TaxLevel_Tax, and add the import in both exporters. This beats a local enum or per-class constants because it gives both classes one source of truth. I still need to check that Util defines these with the values 1, 2 and 3. Otherwise the branches silently change meaning, and the fall-through for unknown levels would trigger. A test should pin down that each level returns the same taxon set as before, including the empty set for an unknown level.